Code across the SDK obtains the application context and locale through an internal provider, and callers reach it through several differently named accessors. We want one public entry point, the Instabug facade, to supply the context and locale everywhere. Context lookup then behaves consistently and code no longer depends on that internal provider.

Right now FeatureRequestUtils asks ContextProvider for the locale when it formats the "just now" string. When it tints a TextInputLayout error view, it calls ContextProvider.getAppContext() to null-check the context and then calls it again to fetch it. Other modules use getContext(), get(), getApplicationContext() or getAppContext() on the same provider. That leaves several entry points with possibly different semantics. I'm moving every caller to Instabug.getApplicationContext(), and to Instabug.getLocale(context) for the locale, so there is a single public source.

The null guards stay as they are. They matter because the context can still be absent before the SDK is set up: the tint path returns early, and the prefs and tracker factories return null. I keep the double lookup in the tint method rather than restructure it. The import also has to change in every affected file, including ones I haven't opened yet. A test should check that the relative-date text and the error tint behave the same with and without an application context.